When several records are deleted at once, for example removing a batch of voice messages or faxes, each delete request is sent from its own thread over the one shared server connection. These writes can interleave, so the server receives garbled or merged messages and some deletions fail or are misread. Each request must reach the server whole, one after another, whatever the number of concurrent senders.

Right now `SocketManager.send` takes the shared socket's output stream and writes an XML document through a fresh `XmlSerializer`: declaration, start tag, attribute pairs, end tag, then a terminating 0 byte, then a flush. Nothing coordinates callers. The delete senders such as `DlwSender` and `DFaxSender` start a new thread per request, so a batch delete means several threads writing into the same stream at once. Their bytes can mix, and the 0 delimiter can end up in the middle of another message.

I'll wrap the whole body of `send`, from getting the stream through the final flush, in a `synchronized` block on the class's `lock`. I don't want to lock per write, because the atomic unit is the full message including the 0 byte. Keeping the block in `send` itself covers every caller, since the senders now just call `SocketManager.send` from an anonymous thread and no longer hold a socket of their own. I still need to check that `lock` is the same monitor `getSocket` uses; otherwise a reconnect could swap the socket mid-write. A test should fire many concurrent sends and assert that each 0-delimited chunk parses as exactly one complete message.